Endpoint paths like "/mobile/contacts" are hardcoded as string literals in every screen that calls the server. Renaming or auditing an endpoint means hunting through each fragment and activity. The paths should live in one place, so each caller refers to an endpoint by name rather than by a raw string.

Right now ContactsFragment passes the literal "/mobile/contacts" straight into HttpClient.doRequestPost, together with a ContactsSend carrying the user id and duty time. Login, update password, feedback, alarm records, personal info and the home map calls do the same with their own literals. Nothing keeps these strings consistent, and a typo in one would only show up as a failed request at runtime. I want one class in the http package, next to HttpClient, that defines each path as a named static constant. Callers then import it and pass API.CONTACTS and similar. I am not changing HttpClient's signature, and I am not moving to an enum, so the String-based doRequestPost API stays as it is.

The constant has to hold exactly "/mobile/contacts", so the request URL does not change. The same holds for every other endpoint I move over. Any remaining literal paths elsewhere in the project need a look too. A simple test should check that each constant equals the path the caller used before.